When the app's token expires, the authenticator is meant to send the user to the login screen unless it is already showing. The check compares against a hardcoded class-name string, so it breaks if the package or class is renamed or moved. The check should keep working after such a rename.

Inside TokenAuthenticator, when authentication fails I look up the top running task through ActivityManager.getRunningTasks(1). If its top activity isn't the login screen and App.Companion.isActivityVisible() is true, I start LoginActivity via getCallingIntent. The "isn't the login screen" test compares getClassName() to the literal "com.bradetro.hoantran.itro_host.ui.activity.LoginActivity". That literal goes stale silently. After a package rename or a move of LoginActivity, or if the build changes class names, equals always returns false, and the authenticator would launch a new LoginActivity on every failed refresh, even with one already on top.

LoginActivity is already referenced here for getCallingIntent, so comparing against LoginActivity.class.getName() ties the check to the real class and needs no extra import. I'm keeping the getRunningTasks approach and the visibility check as they are. A test should pin down that no new intent is started when LoginActivity is the top activity, and that one is started when a different activity is on top and the app is visible.